The property save use case is hard to read and maintain. Its return types, function signatures and reactive chains use short, unclear names such as K_2, Q_2, q0, a0, s0, b0 and R instead of the standard RxJava types and operators, so nobody can tell at a glance what each step does. Sibling use cases are being moved to the same readable form. The code should read in plain RxJava terms while keeping the same save flow, the same per-save user lookup, the same error logging and the same public behaviour for callers.

Today buildUseCaseObservable takes a nullable Property and builds a chain from K_2.q0(photo). The chain saves the property, marks the photos selected through MarkPhotosDirtyFunction, runs checkSavePermission, and converts the result through ToCompletable. The whole chain is then wrapped by RxResultsKt.toResultFlowable. saveProperty maps the property through PropertyFromPhoto. For each resulting PropertyData it calls userRepository.observeUser(), saves for that user with SavePropertyForUser, copies the id back with CopyPropertyId, and attaches LogSaveError through R. The logic reads fine once you know the vocabulary. The trouble is that K_2, Q_2 and the one- or two-letter operator names say nothing on their own.

From how they are used, the mapping is consistent. K_2 is the single-value stream type and Q_2 is its source interface. q0 wraps a plain value. a0 chains a function that returns another source. s0 transforms the value. b0 turns the value into a completable. R attaches a side effect on failure. The comments back this up: "Failures are logged with the property address" fits a pure side effect, not recovery. So I will switch the imports to io.reactivex.Single and io.reactivex.SingleSource. The steps become Single.just, flatMap, map, flatMapCompletable and doOnError, and the Function1 signatures and saveProperty's return type become Single and SingleSource. The use cases for updating property photos, getting slideshow settings and updating draft sender info are getting the same treatment, so matching their vocabulary keeps the package uniform.

I could also collapse the anonymous Function1 wrappers and helper objects (saveFunction, saveForUser, LogSaveError and the rest) into plain lambdas. But that mixes a naming cleanup with a structural rewrite and makes review harder. I keep the structure exactly as it is and only swap names, so each step lines up one for one with what was there before. The step order stays save, mark dirty, permission check, then completable. observeUser is still called inside the per-save function, so each save looks up the user again, as the comment says.

Edge cases follow the operators. photo is annotated @Nullable, but RxJava 2's Single.just rejects null. A null argument probably failed the same way before and should be checked rather than assumed. doOnError only logs: the error still propagates and reaches toResultFlowable. If R ever swallowed or replaced the error, the semantics would change, so I want to confirm it was a side effect only. flatMap versus map matters too. saveFunction, checkSavePermission and saveForUser return sources and need flatMap. MarkPhotosDirtyFunction, PropertyFromPhoto and CopyPropertyId return plain values and need map. Mixing them up would either fail to compile or nest streams.

Beyond the imports, other things still need a look. The types of userRepository.observeUser, checkSavePermission and ToCompletable must line up with SingleSource and the completable source that flatMapCompletable expects. SingleUseCase's abstract signature must declare Single for buildUseCaseObservable, or the override will not compile. RxResultsKt.toResultFlowable has to accept what the chain now produces. Callers of the public saveProperty will see the return type change from K_2 to Single and may need updating.

A test should pin down the behaviour that must survive. Given a property, saveProperty emits PropertyData carrying the thumbnail copied from the mapped data. observeUser is subscribed once per save. When the repository save fails, LogSaveError is invoked with that error and the error still reaches the subscriber. For buildUseCaseObservable, the steps should run in order, and the result should be wrapped as a Result for both success and failure.